The shared measurement-markup base class and the markup bean have had their creation hooks, measured-value methods, text-label field and settings accessor renamed. The calibration markup still uses the old names, so it no longer compiles or overrides the right hook. It needs to follow the new vocabulary without any change in behaviour. Drawing a line, typing a real value and confirming should still rescale the stored calibration the same way. Creation should still always end, even after an error, and the profile should be written back as before.

Right now `MarkupCalibration` overrides `finishCreation`. In it, the mouse listeners are released, and if `label` is non-null and the polygon has more than one point, the text is updated. It then takes the raw length from `computeLength` and opens the dialog via `editMeasure(true)`. It parses `label.getText()` and converts the raw length with `convertWorldToMeasure(dis, getUnit(), isAreaShape())` to derive the new calibration. Whatever happens, it ends with `endCreation()`. Saving goes through `getMarkupBean3().getSettings()`. All of those names have been renamed in the base class and bean, as the other subclasses (`MarkupCDistance`, `MarkupArea`, `MarkupArc`) now show. So this class is simply out of step.

I am doing a pure rename and not adding adapter methods with the old names in the base class. Keeping two vocabularies would invite subclasses to override the stale one silently. The `@Override` on `completeCreation` makes the compiler confirm that I am hooking the right method. Its body and control flow stay as they are, including the null check and the `npoints > 1` guard. The one spot I need to check is `abortCreation()` at the tail. The comment there says creation always ends, even after an exception, so I should confirm that the renamed base method still cleans up the same way on the success path and doesn't discard the markup.

The profile write-back keeps its order: `getProfile()`, then `setProfile` from the bean's profile, then `setCalibration`, then `writeProfile`. A test should check the documented arithmetic, where entering 10 for a line measuring 4 gives a calibration of 2.5. It should also check that cancelling or an exception still ends creation, and that only the calibration value changes in the written profile. Any other callers of the old names in unseen files probably need the same update.